The TextHelpers logging helpers have names that don't say what they do. appendBooleanAndLog and logDebugBoolean hide the log level they use, and buildIndexMessage and buildFlagMessage hide what they concatenate. Call sites should use names that state the behavior, so the log calls read clearly and stay consistent across the codebase.

In the default-callee handler, the log line about whether a channel should be created is built by StringUtils.buildTwoIntMessage from the callee id and the callee type. It is then passed to TextHelpers.appendBooleanAndLog together with hasContact and the "CHLUC" tag. That helper probably appends the boolean and writes the line at debug-info level, but its name mentions neither step clearly. The same goes for logDebugBoolean. I am moving to appendAndDebugInfo and debugInfoBoolean, and to concat and concatIntStringIntString for the message builders, across every caller in the project.

This is a rename only. The argument order stays the same: builder, boolean, tag. The message text, the tag and the channel-creation logic that follows are untouched. A test only needs to confirm that the emitted log line keeps the same text and tag. The callers elsewhere, in presence refresh, the view pager, call events and the action dispatcher, must switch in the same step. I still need to check for any remaining callers of the old names before removing them.